Two InternetProviderProperty objects that compare equal can produce different hash codes, for example when only their signal strength differs. This breaks the equals/hashCode contract, so hash-based sets and maps treat such links as distinct or fail to find them. Equal properties should always hash alike, and a test should guard this.

Right now hashCode folds every field into the result with the factor 31: type, signalStrength, bytesTx, bytesRx, rateBpsTx and rateBpsRx. A null field adds 0. equals is looser than that. It always requires the same type, but two properties may still be equal while differing in any one group of fields. A link reporting signal strength 4 and another reporting 3, with the same type and byte counts, are equal yet hash differently. Any HashSet or HashMap key built from these objects will then misbehave.

I can't fix this by dropping only signalStrength from the hash. Any one group may differ between equal objects, so no non-type field is safe to include. The only value equals always requires is type, so hashCode becomes the type's hash, and 0 when the type is null. Loosening equals instead would change behaviour that other code probably relies on. The cost is more collisions among links of the same type, which is acceptable. I'll update the comment in hashCode to explain why only the type is used. The test builds two "KA" links with the same bytesTx and bytesRx but signal strengths 4 and 3. It asserts that they are equal and that their hashCodes match.